When the ads config fetch fails once, the app stays in "failed" mode for the rest of the process. Every later launch skips the splash/ads flow and goes straight to the home screen, even after the config endpoint is reachable again. A failed fetch should affect only that one attempt. The next launch should fetch again and route on the fresh result.

Right now `mAds_Api_Class.responsefailed` is a static flag that is set when the config request fails, and nothing in the fetch itself clears it. Once set, it lasts as long as the process does. The tests hide this: LaunchTest, AdsSequenceTest and AdsFlowTest each reset `responsefailed = false` in their setup, so each test starts clean and the sticky state is never exercised. The real fix belongs where the state is produced. I'll clear `responsefailed` at the start of `doInBackground`, before the HTTP request, so every fetch starts from "not failed" and only its own outcome can set the flag. Resetting it in the activity or in the splash routing would be easy to miss on some other entry path.

With that in place, the test-side resets are no longer needed and would keep masking regressions, so I'm removing them and the now-unused imports from all three test classes. LaunchTest's failure case should then continue in the same process. After a null config routes to IOSLockHomeActivity, serve the stored config, launch again, and assert that the next screen is mSplashScreen. That pins down that the failure is not carried into the next launch.